If a player quits stage 11, the scope stage, from the pause menu while its round timer is still running, the game is left in a state that carries into the next mission. After that, starting stage 3 from the main menu does not record it as the mission to continue. The save point should follow whatever mission the player is now playing. Dropping a scope stage should leave nothing behind that affects later missions.

The routine in GameCanvas that runs when a mission is left already clears leftover scope-stage state. It hides the round timer so the next mission's timer cannot expire at once. It clears attackMode so loadGameData does not drop the menu's sheets 0 to 3. It resets currentLayer2. It leaves altMode alone. As far as I can tell, loadStage sets altMode for a scope stage. While altMode stays set, a later stage is not saved as the one to continue. So after stage 11 is dropped, stage 3 starts but GameCanvas.defaultSubState does not point at it.

The fix belongs next to attackMode in that same reset, with the comment widened to cover both flags. loadStage sets both again when the next stage is a scope stage, so clearing altMode there costs nothing for scope stages. I could instead guard the save-for-continue logic against altMode, but that would treat the symptom. It would also leave a stale flag for any other code that reads it. Whether anything else reads altMode between the reset and loadStage still needs a look.

The existing ScopeStageTest already finishes stage 11 and moves on to stage 3. I'll extend it to replay stage 11 from the main menu. The test steps the menu with DOWN until creditsTimer reads 2; that name is unclear, but it acts as the cursor here. It waits until timerVisible is set, then pauses and quits through screens 30 and 31. Next it selects mission 2, 2 and asserts that defaultSubState is 2. The existing check stays: actionCode is still 0 after two seconds, so stage 3 does not end at once. The class comment should say that a dropped stage 11 leaves nothing for the next mission.